The cast playback tracker decides play, pause and completion events from raw numeric player states and idle reasons, and it reads the idle reason through an unclear method `k()` on the remote media client. That makes the tracking logic hard to read and easy to break. It should express the same behaviour through the Cast SDK's named player states, idle reasons and accessor, so the code can be checked against the SDK documentation.

Right now the player-state switch in `CastPlaybackTracker` matches on literal numbers. On 2, the tracker starts the position timer and tracks "play". On 3, it stops the timer and tracks "pause". On 1 it branches on the idle reason, which it gets from `CastUtil.getRemoteMediaClient().k()`. Reason 1 records the stream duration as the position, clears `playData` and stops the timer. Reasons 2 and 3 stop the timer and track "pause". Any other reason is ignored. The comments are the only place these numbers get explained. I want the `RemoteMediaClient` constants and `getIdleReason()` instead, so the code explains itself.

The idle reasons FINISHED, CANCELED and INTERRUPTED probably map to 1, 2 and 3. I need to confirm those values, along with PLAYING, IDLE and PAUSED, against the SDK so nothing changes behaviourally.

The same cleanup belongs in the neighbouring classes. `CastUtil` should use the metadata, session manager, cast button and callback methods by their real names. `MediaStatusListener` should use proper callback overrides. `ApplicationInstance` should read the cast state through the cast context. Otherwise the tracker would compile against names the other code doesn't use.

A test should drive each player state and idle reason through the tracker and confirm the events. PLAYING tracks "play". PAUSED, CANCELED and INTERRUPTED track "pause". FINISHED records the duration and nulls `playData`. An unlisted idle reason does nothing.